The profile screen's code keeps the stored email in variables named `mobileno`, `mobilenoNew` and `mobilenoNewtwo`. These names make readers think a phone number is involved. Rename them to describe the mail value and the trimming done to it, and keep the displayed text unchanged.

In `onCreateView` the profile fragment reads the mail value from `SPreferences.getinstance().getMail(mActivity)` and prefixes it with an empty string. It removes the first character of the result by calling `replaceFirst` with that character, then does the same to the shortened string, and shows the remainder after "Mail Id : ". The logic is fine for this task, but every variable holding the mail value is named after a mobile number. That misleads anyone reading it. I'll rename them to `mail`, `mailLessFirst` and `mailLessFirstTwo` so each name says what the value holds. This matches the naming cleanup happening in the other fragments and adapters.

This is a pure rename, and the behaviour stays the same. The existing comments already cover the edge cases. A value shorter than two characters makes `charAt(0)` throw, and a null becomes "null" and shows as "ll". I'm not fixing either one here. Also, `replaceFirst` treats the character as a regex, which is probably worth a look later. A test should check that "abcd" still shows as "Mail Id : cd".